The phone actions class still uses an old grab-bag helper class, a standalone permission-checker wrapper, and our own copies of the phone-number metadata loader, the multi-file metadata source and the country-code-to-region map. Each of these has a shared counterpart that the rest of the app is moving to. Keeping the private copies means two code paths to maintain, and the region map can drift from the metadata files the library ships. Dialing, texting and lazy creation of the shared phone utility should behave as they do now, but run on the shared helpers and the library's own metadata types.

Today dialNumber asks PermissionChecker.checkSelfPermission(resolver.context, "android.permission.CALL_PHONE"). A result of 0 picks the CALL action; anything else falls back to VIEW, which opens the dialer. It sets flags 268435456, a tel: URI, and hands off to AppUtils.startActivityOrToast with Toast_CallFailed. The SMS path uses the same helper with Toast_SmsFailed. The lazy PhoneUtil setup rejects a null metadataLoader. It then builds a MultiFileMetadataSource from dependencies.fileNameProvider, the loader and dependencies.metadataParser, passes AppUtils.countryCodeToRegionMap(), and publishes the instance under the PhoneUtil class lock.

The activity-or-toast helper is being consolidated, and helpers.LazyUtils is where the number and percent format code now imports it from. I'll point both calls there and keep the toast string resources as they are. For the permission check, I'll ask resolver.context.checkSelfPermission directly instead of going through the wrapper, and keep the same comparison against 0. One thing needs a look: the context method only exists from API 23, and the wrapper may also have taken app-ops into account. I need to confirm the minimum SDK allows it. If the CALL action is chosen but the call then fails, the helper's toast path should still cover it, but that is worth checking rather than assuming.

For the metadata, I'll use the library's MetadataLoader, MetadataSourceImpl and CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap() rather than our loader, source and AppUtils map. The region map then comes from the same place as the metadata files, so it cannot fall out of step with them. The constructor takes the same three pieces in the same order, so the rest of the creation logic stays: the null check, building the source, and the synchronized assignment. The catch is the types. dependencies.fileNameProvider, metadataParser and whatever supplies metadataLoader must now be the library's types, so the dependencies holder and whatever populates it probably need updating. Once nothing references the old loader, source and AppUtils map, they can go.

Tests should check three things. First, the dial intent's action follows the permission result, and its flags and tel: data stay the same. Second, the SMS URI keeps a leading '+'. Third, a failed launch shows the right toast. For the phone utility, a test should check that creation still throws on a null loader, that only one instance gets published, and that a known country code maps to its expected regions through the library map.